The main screen no longer fits the code around it. It still reaches into the database manager, the camera-check service class, several purchase screens' static fields and a lock object. It also uses field and method names on the activation-state store that have since been renamed. Drawer handling relies on unclear, unreadable DrawerLayout calls. Picking an item in the navigation drawer does nothing useful. The main screen should build against the current helpers and keep its expired-activation cleanup working. The drawer should open Settings or the Privacy Policy and then close.

Right now MainActivity's onCreate reads the activation-state store through names like editor, fireWallStartedAt, cameraCheckStartedAt and the other *StartedAt fields. It checks them with isRecentRunTime and ends with disableResetServicesWhitelistsRemoveHidden. The store now exposes activationEditor, timeEditor, firewallTime, cameraCheckTime, cameraWhitelistTime, micCheckTime, micWhitelistTime, locationWhitelistTime, screenshotWhitelistTime and clipboardWhitelistTime, plus isRecentTimestamp and applyExpiredStates. So the activity has to follow those names. The conditions stay exactly as they are. Each block except the camera-check one still tests "null or not recent" and, except for the mic-check block, also requires a non-null stored time. Only the names change.

The other coupling is to concrete classes. The firewall reset is handed to DBManager.executor, the camera service is stopped through CheckCameraService.class, and a DBManager instance is fetched in onCreate. The store itself is moving to AsyncTask.THREAD_POOL_EXECUTOR and to stopping the service by class name. I'll do the same here so the activity no longer needs those imports. The ActivationRunnable for the firewall only sends a broadcast, so it does not need the database executor. The comment calling it the database executor should probably be reworded. The dbManager field, the mainLock MultiRoleWrapper and the onResume dispatch of MainTask 2 go away with it. The comment above that dispatch will then describe nothing, so it needs a look too.

In onResume, the non-full-version branch currently sets static flags on PurchaseActivity, PurchaseActivity3, PurchaseActivity4, PurchaseActivityNoTrial and PurchaseActivityToggleTrial. MainClickListener now opens the paywall screens by class name. So I want MainActivity to stop referencing those classes directly, and I'll drop those assignments. The delayed MainTask 0 post and the key write after it stay as they are. The countdown handler currently posts DispatchRunnable4(16, this). It moves to CountdownRunnable(this), which states what it does.

For the drawer, the current code calls DrawerLayout.a to attach the toggle. It uses f(8388611) to find the start drawer and the static m to test openness. I'll use addDrawerListener and isDrawerOpen instead. Rather than looking the drawer up by gravity, I'll pass binding.navigationView directly, since that is the start drawer. One edge case: isDrawerOpen(View) expects a view that really is a drawer child of the layout. If the layout ever nests the NavigationView differently, this would break. The null guard around it stays. The toggle position and the description still come from the same open or closed state.

The activity implements NavigationItemListener and registers itself on the NavigationView, but nothing handles the selection. I'll add onNavigationItemSelected. It opens SettingActivity for R.id.nav_settings and PrivacypolicyActivity for anything else. It builds the name from MainClickListener.SCREENS, closes the drawer at GravityCompat.START and returns true. Any other menu item would fall through to the privacy policy, so the menu should be checked for extra items. Back handling with an open drawer is BackPressCallback's job with kind 5, which is already registered in onCreate.

A test should pin down several things. Selecting nav_settings starts SettingActivity, another item starts PrivacypolicyActivity, and the drawer ends up closed. The toggle shows the open description and position 1 when the drawer is open at startup, and 0 otherwise. With a stale camera-check time and the service running, the stop intent targets the CheckCameraService name and both preference keys are written. A stale firewall time should send the stop broadcast off the main thread. A missing mic-check time should still post the delayed runnable.